On the shorts preview screen, tapping done before the preview frame has been saved opens the upload screen with no cover image path. Separately, if a cached preview jpg was left empty (for example by an interrupted earlier write), it is reused forever and no frame is ever written. An early tap should do nothing, and an empty cached frame should be regenerated.

Today saveFileToLocal builds a cache path from a hash of the source path and file name. It skips writing whenever the file exists, so a zero-length jpg left behind by a failed or interrupted write is treated as a valid cached frame. Because createNewFile runs before the bitmap is written, that failure mode is plausible. I'll also rewrite when file.length() is 0L. That keeps the write-once behaviour for good files without adding a more costly check such as decoding the image. A file that is partial but non-empty still slips through, and I'm accepting that.

The done handler builds an Intent for ShortsUploadActivity while awaitPath can still be null. awaitPath is assigned only after the async IO save is awaited, so an early tap sends a null path. I'll return early when awaitPath is null, placed after the duration-limit check so that toast still shows. A silent ignore is simpler than disabling the button and re-enabling it from the coroutine. I'll update the comment next to the assignment to match. Tests should check that an empty cached file gets overwritten, that a non-empty one is left untouched, and that tapping done before the save finishes starts no activity.